The un-collect request helper in the base activity has parameters named the opposite of how they are used: the one called `type` is sent as the "id" field and `type_id` is sent as "type". Anyone calling it can easily pass the values the wrong way round. The names should match the request fields, and the request itself must not change.

Right now `delcollect(type_id, type, handler)` fills the POST map with `pram.put("id", type)` and `pram.put("type", type_id)`. So the first argument ends up as "type" and the second as "id", but the names say otherwise. This is a naming fault, not a runtime bug. I'm renaming the parameters to `type` and `id`, in that order, and putting each one under its matching key.

I could instead reorder the parameters to `(id, type)`, which might read more naturally. But both are `String`. Every call site would need swapping, and a missed one would still compile while quietly sending the wrong values. Keeping the positions means callers need no edits, though I still want to check that each one really passes the type first. This fits the wider naming cleanup happening alongside it (`fillData`, `merchantInfoBean`, `mediaType`). A test should confirm that the first argument is posted as "type" and the second as "id", exactly as before.